ScreenStateHolder needs to build its state values through this factory, the way a Dagger switching provider works. It needs holders for the playback holder, the screen component and itself, plus a selector. Separately, factory case 9 should give a JSON stringifier over the empty-list serializer, not over the empty list value itself.

Right now StateFactory only implements ValueProvider4. It keeps a caseIndex and returns a fresh initial value for each case except 0, 1 and 21. Case 9 wraps EmptyList.INSTANCE in a JsonStringifier. The neighbouring cases wrap serializer-like objects: case 10 uses EmptyMapHolder, and the LazyInitializer counterpart uses ClassSessionSerializer. So case 9 probably should wrap EmptyListSerializer.INSTANCE instead. That fix is one line and touches no other case.

For ScreenStateHolder, I want the factory to also act as an InstanceProvider. A second constructor takes the PlaybackHolder, the ScreenComponent, the ScreenStateHolder and the selector, and stores the three holders in public fields. I could have written a separate provider class, but the factory already carries the case selector, and reusing it keeps construction in one place. The code does not tell me which state each selector maps to. Until someone works that out, get() should throw an IllegalStateException that names the caseIndex. Returning a guessed value would be worse than failing loudly. LazyInitializer gets a similar explicit throw for LazyResolver at kind 10, plus a constructor that takes the captured value first.

Tests should check that case 9 now returns a stringifier over EmptyListSerializer. They should also check that get() throws and that the message includes the selector. Callers that build ScreenStateHolder still need a look to confirm they use the new constructor.